PrefManager now exposes its stored values as Kotlin properties rather than getter methods. The FAQ repository still calls getLanguageCode(), so it no longer builds against the new API. It should read the language code through the property and keep the same FAQ URL lookup.

FaqRepositoryImpl picks a language-specific URL in two places. getFaqWebPageUrl reads faqWebPageUrl from providerDetails and indexes it by the language code, returning null when nothing matches. fetchFaqs reads faqUrl the same way and falls back to the "default" key. Both calls go through prefManager.getLanguageCode(). The class already reads prefManager.appConfig as a property. The language code should now be read the same way, since other callers such as the content repository, the pair-device presenter and the menu adapter are moving to prefManager.languageCode.

I swap the two call sites to the property and change nothing else, so the lookup and fallback order stay as they are. I am not adding a "default" fallback to getFaqWebPageUrl, because that would change behavior. Other users of the old getters across the project probably still need a look. A test should pin down that a matching language key wins in fetchFaqs, that a missing key falls back to "default", and that getFaqWebPageUrl returns null when no entry matches.